MainActivity does not build. Its bottom-navigation handler and its fragment setup refer to view ids through `R.ViewIds`, but the project's generated resources expose ids only under `R.id`, the way the new screens (for example the headline fragment and the camera activity) already use them. The main screen should compile again, switching tabs and placing all six fragments in the shared container should keep working as before, and activity results should still reach the base class and any fragment that is waiting for them.

The main activity uses `R.ViewIds.navigation_shopping_mall`, `navigation_headline`, `navigation_talent_recruitment` and `navigation_personal` as the case labels in the `setOnNavigationItemSelectedListener` switch. It also uses `R.ViewIds.fl_container` when it adds the shopping-mall, news, talent, recruitment, personal and flea fragments to one transaction. The other sources reference ids as `R.id.tv_search`, `R.id.tabLayout`, `R.id.tv_type` and so on, so `R.id` is the class that gets generated. The fix is to point every one of these references at `R.id`. I considered adding some alias class named ViewIds, but that would duplicate generated constants and break the switch. Case labels have to be compile-time constants, and `R.id` fields are already usable there in this module.

While I'm in `onActivityResult`, I also want it to call `super.onActivityResult` before handling the request codes. At the moment the override handles request code 9 (coming back from app settings, which triggers `RealRenew`) and possibly other codes, but it never hands the result up. Any fragment that started an activity through the activity's fragment manager therefore never gets its result. Calling super first keeps the existing request-code-9 behaviour unchanged and lets the support library route the rest.

Nothing else in this file should change. The tab indices passed to `switchTo` stay the same, and so do the fragment tags. The personal tab still returns false when the user is not logged in. The layouts still need a check that they actually declare `navigation_*` and `fl_container`. A test should pin down that tapping each bottom item shows the matching fragment, and that all six tags are present in the container after the first creation.